PKCS#1 signature requests built with no signing device type still hash the data with SHA-1 and wrap it in a SHA-1 DigestInfo before sending it to the MSSP. SHA-1 is no longer acceptable for new signatures, so these requests should use SHA-256 instead. Also, a timeout of 0 gets past the validation even though the error message demands a positive integer; it should be rejected with that message.

In MSS_SignatureRequest, the PKCS1 branch runs when the format is the TS102204 PKCS1 URI and signingDeviceType is null. It digests DataToBeSigned with MessageDigest "SHA-1" and puts the static algorithmId prefix in front of the hash before Base64 encoding. That prefix is the DER DigestInfo header for SHA-1 with a 20-byte (0x14) octet string. To move to SHA-256, the digest algorithm and the prefix have to change together. The new header carries the SHA-256 algorithm identifier and a 32-byte (0x20) octet string, and its outer lengths grow to match. If I change only one of them, the DigestInfo is malformed, so I change both together. A configurable algorithm would be more general, but nothing in this class asks for that, and a fixed SHA-256 keeps the call sites unchanged.

In setTimeOut, the check is timeOut < 0, so 0 passes through to new PositiveInteger, which probably fails with its own less helpful error. Changing the bound to < 1 matches the "positive integer" message. In RulesTest, the expected DigestInfo has to be built from the SHA-256 header and a SHA-256 digest of the data. The test should pin down that exact byte sequence for a known input. A second test should check that setTimeOut(0) throws BadParameterException.